Several activities, KodiActivity among them, attach click listeners whose class names say nothing about their job. One is n_2, which sits in the com.google.android.material.datepicker package even though it belongs to the app and handles buttons in our own screens. Others are numbered variants such as CardClickListener2. Readers cannot tell what these do without opening them, and the library namespace is misleading. The listeners should have descriptive names in the app's own UI package, with no change in behaviour.

In KodiActivity the random and favourite cards use CardClickListener2, with kind 0 for the random card and 1 for the favourites card. The load-more button uses n_2 with kind 7, which is imported from the Material datepicker package. n_2 is really a shared app listener that switches on an integer kind and casts a target Object to the right activity or task. Other call sites pass 6 (Dinvishesh), 8 (Mhani), 9 (Random), 10 (Settings) and 11 (CardUpdateTask). Keeping an app class inside a third-party package is confusing and could collide with the library. I'll move it into app.ui as ActionButtonListener. I'll rename CardClickListener2 to KodiCardClickListener, since it only takes a KodiActivity, and do the same for the Mhani variant.

I'm deliberately not splitting the kind switch into separate classes. That would change structure across many callers and mix refactoring with renaming. The constructors keep the same signatures and the same kind arguments, so behaviour should stay identical. Every importer of the old names has to be updated in the same step, or the build breaks. Afterwards, a search for leftover references to n_2, and to the datepicker package for this class, is still needed. There's no logic to unit-test. A check that the app compiles, plus a quick check that load-more, the random and favourite cards, and the other buttons still respond, is enough.